The Thrift result class for GetSchoolShareNew, along with its standard and tuple scheme classes and similar generated structs such as GetScoreListContantArgs, uses opaque parameter and local names like paramTProtocol, paramObject, paramBoolean, localArrayList and localStringBuilder. Reviewing or debugging these classes is harder than it needs to be, because the names say nothing about each value's role: which protocol is for input and which for output, or which object is "the other side" in a comparison. The goal is to give these parameters and locals meaningful names while leaving behaviour, method signatures and wire format exactly as they are.

GetSchoolShareNewResult is a small struct with one string field, success. read and write look up a scheme factory in SCHEME_FACTORIES using the protocol's scheme and delegate to it. setSuccessIsSet(false) nulls success, and passing true does nothing, because presence is derived from success being non-null. isEqualTo treats two unset values as equal and otherwise compares the strings. compareToTyped orders first by class name, then by whether success is set (unset before set), then by TBaseHelper.compareTo. hashCode builds a list holding the set flag and, if set, the value. toString prints "null" when success is unset. None of this is wrong. The problem is readability: every parameter is named after its type (paramTProtocol, paramGetSchoolShareNewResult, paramObject) and every local after its class (localArrayList, localStringBuilder). A reader cannot tell a reading protocol from a writing one, or which object is the argument in equals and compareTo.

I want names that match the conventions Thrift users already know. In the struct, that means iprot for read and oprot for write, value for the boolean in setSuccessIsSet, that for equals and isEqualTo, other for compareTo and compareToTyped, list in hashCode and sb in toString. In the scheme classes, the standard scheme takes iprot or oprot plus struct, and uses schemeField for the TField it reads. The tuple scheme receives a generic prot, casts it to TTupleProtocol as iprot or oprot, and names the BitSet optionals. GetScoreListContantArgs gets the same treatment, with the setter parameter named after its field (studentid). The scheme parameters are probably handled the same way in the other structs touched alongside these.

I considered going further and renaming bool1, bool2 and bool3 in isEqualTo, and i in compareToTyped, or rewriting the nested conditionals in a clearer form. I'm holding back on that. The boolean locals are short-lived, and apart from bool1 their meaning is clear from the isSet calls that assign them. Restructuring the logic would turn a pure rename into something that needs proper behavioural review. I am also keeping the explicit casts and the raw ArrayList. The goal is a change a reviewer can verify by matching tokens, not a modernisation.

There are a few details I have to keep exactly. Renaming a parameter to that or other must not shadow a field. This struct has only success, so there is no conflict. In setters like setStudentid, the new parameter name matches the field name, so the assignment has to stay this.studentid = studentid, with the explicit qualifier. If it were written as studentid = studentid, it would silently become a no-op. The @Override methods keep their parameter types, so dispatch is unaffected. Comments about behaviour, such as a STOP field of type 0, id 0 accepted only as type 11, bitset width 1, and an empty string counting as set, remain accurate because the logic does not change.

The remaining work is to rename consistently across every method in each touched file, so that no stale paramX reference is left to break compilation. The scheme classes have overloads taking both the typed struct and TBase, and both overloads need the new names. Other generated structs in the project probably share the same pattern and may deserve the same pass, but that needs checking file by file.

For tests, existing behaviour is the contract. They should check that a round trip through both the standard and tuple schemes preserves success, including an empty string and an unset value, and that skipping an unknown field id during a standard read still works. They should also check that two unset results are equal and hash alike, that unset compares below "a", and that toString prints "GetSchoolShareNew_result(success:null)" when unset. For the args class, setStudentid must actually store its value and return this, which guards against the shadowing mistake.